After logging in, a user on the free plan sees the access plans screen laid out like a paid plan, with a price row and a renewal row that mean nothing for them. The free plan should show its own description and no price or renewal.

Today the job 12 test in StartPathTest logs in as Ana and only checks that "Plano Mensal" appears on UserPlanActivity. A paid plan is the only case it covers, so it says nothing about what a free plan looks like. The screen probably fills the price and next-renewal rows whatever the plan is, leaving labels with empty or meaningless values for free users. I plan to have the screen leave those rows out when the plan has no price and no renewal, rather than filling them with placeholder text. A free user has nothing to pay or renew, so a row with no value only confuses them.

For the test, I switch the login to Bruno ("bruno@livroh.test" / "livros456"), wait for "Os minibooks gratuitos", and assert that no view shows the text of R.string.settings_item_payment_price or R.string.settings_recharge_next_renew. That matches on the label strings themselves, not on any value. The pastPlansAndTerms step should still lead on to the main screen as before. Ana's paid plan is still worth checking elsewhere so the rows don't disappear for paying users too.